The shared ad loader queue no longer matches the rest of the ad layer. Managers, controllers and reporting code built on it ask it for things it cannot answer: its current loader, its load status, when it was created, its scene name, whether it holds a cached or showable ad, and its load timeout. Some calls also use names or types it does not use, such as how it posts work to threads and which selector calls it makes. So the ad layer does not build. The queue needs to answer all of these with its existing behaviour, so every kind of queue loads, shows and reports ads the same way again.

Today AdLoaderQueue keeps its state in fields such as firstLoader, lastLoader, loading, loadingDone and sceneName, and offers a fairly small set of operations: tryLoad, startRequest, peekLoader, notifyLoaderReady, removeLoaderWithLog, getNextLoader, getLoadTimeout and a few others. tryLoad returns nothing. When the queue has a parent, it quietly does nothing. Otherwise it starts a request only if checkNoCycle passes. The tracker field is typed as AdPositionConfig, getBidderInfo returns BidderInfo, and the deferred loader starts go through ThreadHelper.post.

The subclasses and callers now expect a larger vocabulary. BaseAdManager calls getCurrentLoader. AdLoadingController uses logTag, adListener, tag and waterfallReady. The rest of the layer probably asks for things like getLoadStatus, getTimestamp, hasShowableAd and getTimeout. The helpers around the queue have also moved on. AdLoaderSelector is probably called through selectLoader and selectLoaders now, ThreadHelper through execute, and the tracker and bidder types are AdContainer and AdLoaderCursor. I still need to check each of those against its class. Until the base class lines up with all of this, nothing above it compiles.

I could rename things in every caller so they use the queue's current names, but there are many callers and some of the names carry their own meaning. getNext and getNextQueue are one example, and getSpaceName is another. Instead I'll keep the base class as the single place where those names resolve. I'll add thin members that delegate to what already exists: getCurrentLoader and getAdLoader return firstLoader, getNext and getNextQueue return getParent, getType returns getLoadType, and isLoadFinished and isFinished return isLoadingDone. The step methods (startLoad, startRequest2, loadNext, getShowLoader, onLoaderLoaded, onLoaderFailed, showLoader) forward to the existing logic. A subclass that takes a step differently can override it, and a plain queue keeps behaving as before. tryLoad will return a boolean, true only when it actually calls startRequest, so callers can tell whether a load began. I'll also add a finished flag and a timestamp taken from SystemClock.uptimeMillis when the queue is constructed.

There are a few edge cases. getLoadStatus has to check isLoadingDone before isLoading, so a queue whose loading flag is still set after it finishes reports 2, not 1. hasCachedAd must guard against a null firstLoader before calling findReadyLoader. isLoaderAllowed should treat a missing adConfig as allowed. isAllowed rejects null loaders as well as disabled or filtered ones. When every loader fails, handleAllFailed sends an AdError3 with code -500 through notifyError. destroy calls cancel first and then clearLoaders(true), so no loader gets started again after it is released. findBackupLoader ignores its debug argument and passes only exclusive on to getNextLoader. getTimeout narrows getLoadTimeout to an int, which is fine as long as the timeout stays in a normal range.

Beyond the new members, removeLoaderAsync and removeLoaderLater have to switch to ThreadHelper.execute, still with the false argument. selectLoader and selectLoaders have to use the selector's new method names. The tracker and getBidderInfo types have to change as well. AdLoaderCursor, AdContainer, markSelected, markFinished and AdConfig.isLoaderAllowed probably exist already, but each still needs a look. The subclasses change alongside this: BaseAdManager logs through adConfig, and AdLoadingController keeps its own currentLoader.

A test should pin down a few things. tryLoad returns false with a parent, true when a request starts, and false when the cycle check fails. getLoadStatus moves through 0, 1 and 2 as the load progresses, with done taking precedence over loading. hasCachedAd is false with no loaders. The timestamp is fixed at construction. destroy leaves the queue with no loaders. A plain queue's startLoad and loadNext behave exactly like startRequest and tryLoad.